Packet transaction types are written as bare byte literals (1, 2, 3) throughout the networking and manager code, so it is unclear what a query, response or one-way message is. Give these values names so senders and the response routing agree and are easy to read.

Today LoginManager builds its reply to an incoming function-10 request by hand and sets the type with a cast literal, (byte)2. The same numbers appear elsewhere. BaseManager and the activities send queries as 1. RequestHandlers answers type-1 requests with 2 and sends some replies as 3. AMSAgent routes type 2 only to the pending query with the same seq. Nothing ties these literals together, so a typo in one place would quietly break response matching. I will add named constants on AMSProtocol for query, response and none, and use the response constant here, importing AMSProtocol.

I am not adding an enum because ProtocolData.setType takes a byte, and plain byte constants keep every call site and the wire format unchanged. The values must stay exactly 1, 2 and 3. A test should check that the reply LoginManager sends still has type 2 and echoes the classId and seq of the request.